The playback event-message list item delegate gets its Application from the player controller. It does this when it resolves the selected-icon tint colour and when it picks the row background drawables. So an item row cannot be bound unless the controller is set up, even though the row only needs an application context to look up resources. The speed-item delegate has the same dependency. Rows in these lists should resolve colours and drawables from the app-wide application context, so the adapters don't rely on the controller. Visual results must stay the same.

The message item delegate does two things during bind that need a context. First it builds a single PorterDuffColorFilter per bind with the colour yr_yrxplayer_item_select_icon_color in SRC_IN mode. That filter is shared by every AI-type icon in the row. Second it sets the row background from one of eight drawables, picked by backGroundType (1, 2, 3, 0) and by item.isSelected. Both paths call XPlayerController.getApplication(). The controller is used for nothing else in this file. The same resource lookups could go through any application context, so the controller is a dependency the delegate doesn't need.

I plan to use longan's top-level application property, which the project already pulls in for getCompatColor, and drop the XPlayerController import. I considered switching to the holder's context, since the icon loop already keeps a context from onCreateViewHolder. That would change which theme resolves the colours. It would also tie the background logic to that context, which the comment notes is null until a holder has been created. Keeping an application-level context matches today's behaviour exactly. The speed-item delegate's comment says its colour is meant to follow the application theme, and it should get the same treatment. There it stays on com.mivizo.base.utils.getCompatColor and only the receiver changes, from XPlayerController.instance.application to application.

One edge case is whether longan's application gets initialised early enough. I expect it is set up at process start through its own initializer, but I still need to confirm the app doesn't disable that. Backgrounds still use the framework getDrawable on the application. The when expression has no else branch, so any other backGroundType leaves the background untouched, and that stays as it is. I should also check that no other delegate in the module still reaches into the controller for its application.

A test should bind rows with each backGroundType and both selection states, and check that the expected drawable is applied. It should check that the icon tint uses the selected-icon colour. It should also bind a row without any XPlayerController setup and confirm it works.